The result adapters are hard to read and hard to change safely. The match list adapter's methods use meaningless locals such as str, str2, str3 and obj, a variable that only ever holds an empty string, a redundant alias of the results model, and casts to String on values that are already strings. The method on the results interface that reports a row's kind has a name that suggests word information, not an item kind. I want clearer names throughout, with a rename callers can understand. Every row's text, label and kind must stay exactly as they are now.

Today `MatchListAdapter` lays its rows out in a fixed order. Row 0 is the thesaurus header. Rows 1 through `getSynonymCount()` are synonyms. Row `getSynonymCount() + 1` is the anagram header, and everything after it is a match. `getDisplayText` returns an empty string for both headers. For a synonym row it returns `synonyms.get(position - 1)`, and for a match it returns `getMatch(position - synonymCount - 2)`. `getWord` builds "THESAURUS (" plus the synonym count plus ")" for row 0, and "ANAGRAMS (" plus `getAnagramCount()` plus ")" for the anagram header. For synonym and match rows it reads `getSynonyms()` or `getMatches()` directly. The logic is fine. The problem is how it reads.

The names hide that logic. `str2` is assigned "" and used only to return "". `resultsModel` is just another name for `this.wordMatches`. A local called `synonymCount` actually holds the anagram header's row index, which is misleading. `obj` and `obj2` are typed `Object` and then cast to `String`, even though the lists are `List<String>`. I will name the header index `anagramHeaderRow` and call the returned value `text` or `label`. I will type the list elements as `String` and drop the casts. The `Intrinsics.checkNotNullExpressionValue` calls stay, with the same message strings, so a null element still fails the same way.

I could go further. I could rewrite both methods as a switch over the row's kind, or merge `getDisplayText` and `getWord` into one row-mapping helper. I am deliberately not doing that. The two methods differ in small ways that a merge could lose: `getDisplayText` goes through `getMatch` while `getWord` indexes `getMatches()`, and the headers have empty display text but non-empty labels. Keeping the existing branch structure and condition order means every position takes the same path it did before. Only the names change.

The interface method `getWordInfo` returns an `ItemKind`, so I am renaming it `getItemKind`. The change has to reach everything that uses the interface. `WordResults` declares the method. `WordListAdapter`, `LetterCountAdapter` and `MatchListAdapter` implement it. `ResultsAdapter.getItemViewType` calls it, and so do `SearchTypesTest` and `SearchRulesTest`. I should also search the project for any other callers I haven't listed. While I am in `LetterCountAdapter` and `ResultItemMapper`, I will give their raw `Iterable`, `Collection` and `Map` locals proper generic types and drop the casts. That leaves `java.util.Collection` unused, so its import goes too.

A few edge cases need care. When the synonym count is zero, the anagram header sits at row 1 and the first match at row 2. The "- 2" offset has to keep producing match index 0 for that row, and renaming the variable must not shift that arithmetic. The header label must still use the anagram count, not the match list size. The thesaurus label must still use the synonym count.

For tests, `SearchRulesTest` already renders every row as a bracketed header, a tilde-prefixed synonym, or a plain word. Running it with the renamed method should produce identical strings. That pins down row kinds, labels and ordering across the header, synonym and match boundaries. I would like one case with synonyms and one without, so the zero-synonym layout is covered. I also want something that compares `getDisplayText` against `getWord` for match rows, because those two methods read the matches through different accessors.